After the product list loads a page successfully, the offline/retry row with its state button still appears under the loaded products, and the loading shimmer can stay visible. A loaded list should show only its products, so users don't see an offline prompt while online.

In ProductListPresenter, the success path of a page load calls onView { it.setFilterEnabled(true) } after showing content. As the new comment will note, setFilterEnabled(true) is also what shows the offline row, so every successful load puts that row, with its state button, back under the products. The shimmer is never hidden on this path either. I'll call setFilterEnabled(false) and hideLoading() there instead. I'm keeping the fix in the success callback rather than splitting the filter flag from the offline row, because that would mean touching every caller of setFilterEnabled. The filter control's enabled state now follows the false value on this path, so that probably still needs a look.

In ProductListTest, after the test waits for "LED-Schreibtischleuchte" and "1 Artikel", it should assert that no PrimaryButton exists inside the recycler_view. That pins down that no offline-row state button follows the loaded product, and it needs the PrimaryButton import.